The cutout page's template step, where the cutout sits over a template's background and under its foreground with copies in the template's slots, cannot be driven properly from the cut-out screen. The view expects the old template model rather than the cutout template, the screen has no way to learn which background is in use, and nothing drops the background when the screen closes. The view also relies on a tangle of small helpers and carries dead leftovers. I want it to take the cutout template, report the current background's id, clear cleanly on close, and keep dragging, rotating and zooming working.

Today TemplatesEditorView keeps its template as a TemplateInfo and reads paths, offsets, slots, size and name from it. setTemplate also parses a ratio string and builds an AspectRatio whose results are never used. It runs an empty synchronized loop over the items, and it compares the old and new template types only to compute a value that is thrown away. The cut-out screen works with a CutoutTemplate, so I switch the field, setTemplate, drawTemplate and loadBitmaps over to that type. I also drop the computations whose results go nowhere.

The screen needs two things it does not have: the id of the background in use ("" when there is none) and a way to release the background when it closes. I give the view a public string that setTemplate fills from info.id, placed after the early return for an invalid bitmap so a rejected call leaves it alone. I also add a reset that nulls the template and both bitmaps, empties the key, then invalidates. I keep this on the view rather than in the screen, because the view owns those bitmaps.

Touch handling currently feeds events to two detectors. One is a GestureHelper wrapped around an EditorGestureCallback, whose inner detector is cast to GestureDetector. The other is a TransformDetector built by MathUtils with an EditorScaleCallback bolted on. The view itself already implements TransformGestureListener with onDrag and onScale, so I use a single GestureHelper with the view as its listener and drop the extra callbacks. The listener interface now has only onGestureEnd(), so the start, cancel and MotionEvent variants go, and so does the empty setViewActionListener. The one risk is that the old gesture callback handled something like a tap or fling. Tap-to-show-frame and handle hits seem to live in onTouchEvent, but I still need to confirm that callback did nothing the rest of the view depends on.

Several helpers reduce to one line, so I inline them. Angles come from a private angleOf, the degrees of atan2 from pivot to point. The rotate code always passes the touch point first and the pivot second, and it wraps deltas larger than 300 degrees, so the sign convention has to match what GeometryUtils.angle returned, and I should check that. Distance becomes Math.hypot. The centre-with-offset layout becomes (view - bg)/2 plus the percent offset. The sticker context comes from getContext(), and the cache directory comes from getContext().getCacheDir(); whether PermissionHelper returned the same path still needs a look. Logging goes to Log.d. The slot cleanup becomes removeIf on instanceof TemplateSticker, which matches the comment that the slot copies get laid out again. The stray vectorAngle calls computed values nobody read, so they go.

The bottomStickers loops threw on any element and were otherwise no-ops. Removing them means a non-empty list would now be silently ignored instead of crashing. That list is probably always empty, but I should confirm nothing fills it. setMDrawWatermark currently ignores its parameter and reads a field, so I make it use the argument it is given. Other views, including PaintView, SmoothView and WrinkleEditorView, are moving onto the same shared gesture classes at the same time, so GestureHelper's constructor and TransformGestureListener have to match across all of them.

Tests should pin down a few things. angleOf should give 0 for a point to the right of the pivot and 90 for one below it. After setTemplate the key equals the template id, and after an invalid bitmap it is unchanged. The reset leaves the template null, the key empty and both bitmaps null. layoutTemplateItems removes only TemplateSticker items. A non-zero offset percent places the background at the centred position plus that share of its width or height.